The department spinner listener on the file filter screen no longer builds against the rest of the project. It reaches for a view model property and fields that the filter screen and its view model do not offer, a preferences helper and JSON utility under packages we do not use, and RxJava 3 schedulers while the project is on RxJava 2. The listener should compile against the current activity, view model and libraries. It should keep its behaviour: choosing the hint resets the department and section, and choosing a real department loads that department's sections.

Today the listener branches on the spinner position. At position 0 it clears the selected department and section, greys the hint text, rebuilds the section list with just the "select section" hint, and redraws the section spinner. Any other position colours the text, clears the department error, stores the department name from the department list at that index, and checks connectivity. If the device is online it posts a Section master-data request with UserDBId, UserName, DepartmentName and empty Taluka/Section names. If it is offline it shows message_no_connection. The logic is sound, but almost every name it uses belongs to an API this project does not have.

The cause is a set of mismatches. The activity gives out its view model through getViewModel(), not a viewModel property. SearchViewModel holds the department in dateText, the section in startDateText, the section hint list in officeNames and the department results in officeResults. I find those field names unclear for what they hold, but they are what the view model has. The context comes from getApplication(), not getContext(). The preferences live in SecurePreferences, with getSecureInt for UserDBId and getSecureString for UserName. JsonUtils sits under app.api.mobile. The schedulers come from io.reactivex. The department field in the binding is spinnerFirst, and the redraw method is setupSectionSpinner.

For the Rx chain I could keep the lambdas and call whatever handlers the view model has, but onRequestStarted, onRequestFinished, onMasterDataReceived and onRequestFailed probably do not exist on SearchViewModel. ActivityFileFilter already drives its own request through the app.rti.callback classes: CallbackConsumer wrapping a handler, HideLoadingRunnable for doFinally, and loading and error handlers. I will do the same here, with ShowLoadingOnLoad on subscribe, MasterDataResponseHandler on success and DismissLoadingOnFailure on error. The integer passed alongside each handler (1, 2, 3) is unclear to me. I will still need to check what CallbackConsumer and HideLoadingRunnable expect, and whether these handler classes exist with those constructors.

Order matters in a few places. The DepartmentName put reads dateText, so it has to stay after dateText is set from officeResults at the chosen position. officeResults is indexed by spinner position, so its entry 0 must still line up with the hint row, or every choice would be off by one. The offline branch sends nothing but leaves the department selected. The reset branch must still install a fresh officeNames list with the hint at index 0 before calling setupSectionSpinner. UserDBId now goes through getSecureInt. I need to confirm that the server accepts that value where getValue was used before.

The activity itself has to open up. bindingObj and setupSectionSpinner are private there now, so the listener cannot reach them. Both need to lose the private modifier, and the activity should pass getViewModel() instead of a property when it builds the section adapter and binds the filter. Other screens are going through the same move to app.api.mobile.JsonUtils and getApplication(), so the imports here should match theirs.

A test should pin down three things. Choosing position 0 empties dateText and startDateText and leaves officeNames holding only the section hint. Choosing a later position sets dateText to that entry's getUserDepartment(), and when online the request body carries that DepartmentName with MasterType "Section". When offline, no request goes out, message_no_connection is shown, and dateText keeps the chosen department.